The chats page of the messages tab hides the strangers entry. Users therefore have no way from that page to reach messages sent by hosts they don't follow. Make the strangers entry visible above the conversation list, next to the customer service entry, and have a tap on it open the strangers list.

Right now onViewCreated in APPconversationListF sets strangersMessageItemLayout to GONE, hides the loading progress, and wires only customServiceItem to start APPCustomServiceA. No strangers screen is reachable from chats. I'll remove the GONE and give the layout a click listener. One option is to start AppStrangersMessageA directly, the way the customer service entry starts its activity. Instead I'll call RouteUtils.routeToConversationListActivity(requireContext(), ""), so the target is whatever activity the IM's conversation-list route names. That keeps the choice of screen in one place. It does assume the route is registered to AppStrangersMessageA somewhere, which I still need to check. The empty title argument is a guess that the strangers screen sets its own title, and I should confirm that too. I'll also update the class comment.

The IM test should stop building AppStrangersMessageA by hand. It should select the messages tab, wait for strangers_message_item_layout to appear, and drain earlier started activities such as permission prompts. Then it taps the entry, asserts the next started intent targets AppStrangersMessageA, and builds that activity from the intent. That pins down both that the entry is visible and where it routes.